When a checked exception from the system (a parse error, an I/O failure and the like) reaches the message collector, it is wrapped as an anonymous failure, and the user message does not say clearly that the system failed or what went wrong. It should be reported as a system failure naming the exception class, its text and its root cause. Separately, the collector's debug text shows the message key twice and should show it once, leading the line.

Today `registerExceptions` lets any throwable that is not a BizViolation chain, a BizFailure, a wrapped collector or a wrapper around one of those fall through to `BizFailure.wrap`. That branch treats a checked `IOException` or parse exception exactly like a programming error, so the reader cannot tell a system failure from a bug. I am adding a branch before that fallback for `Exception` that is not a `RuntimeException`. It builds the failure with `BizFailure.create` and a dedicated `FrameworkPropertyKeys.FAILURE__SYSTEM` key, passing the throwable so the message can show its class, text and root cause. Runtime exceptions and `Error`s still go through `wrap`. The earlier branches run first, so reflective wrappers and wrappers around business exceptions still unwrap. I should confirm that BizViolation and BizFailure are always caught before the new branch, in case either is a checked type. The interface Javadoc for `registerExceptions` needs the new case, and the key needs its format text defined.

In the debug string, `untranslated` is now documented as giving the key followed by its filled format, so the extra ", key=" suffix would repeat the key. I am dropping it. I still need to check that the body of `untranslated` actually puts the key first. Tests should check three things: a checked exception yields a failure with the system key, a RuntimeException is still wrapped as before, and the debug text contains the key exactly once.